The backup screen needs to refer to the layout node's setters (measure policy, key hash, modifier) and to a handler for composition locals through the window bounds class. Right now it has nowhere to get them from, so it cannot apply those node updates.

The companion object of WindowBounds currently holds only the bias constants. The backup screen probably looks the node setters up through WindowBounds, not through LayoutNode directly, so it needs fields under its own names. I am adding SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER as @JvmField values of type Any that simply forward to the matching LayoutNode constants. That keeps one source of truth, and no setter logic is duplicated. @JvmField makes them plain static fields for Java-side callers.

Locals are the odd one. The backup screen hands the composer's applier in for them, and nothing needs to be kept, so SET_LOCALS is a two-argument lambda that ignores both arguments. It must accept any values without throwing. I still need to check that LayoutNode really exposes those three constants. I also need to check how the backup screen invokes these values, since they are typed Any and a cast could fail at runtime. A test should confirm the three forwarded fields are identical to the LayoutNode ones and that calling SET_LOCALS with arbitrary arguments has no effect.